The trackpad wheel view loads its wheel images through the app's icon-font helper. That helper is the wrong source for these images, so they may not load or tile correctly. The wheel and reversed-wheel images should load as normal drawable resources and keep their repeating tile behaviour.

In the constructor, TrackpadWheelView gets the mouse_pad_wheel and mouse_pad_wheel_rev drawables by calling IconFont.getDrawable with the resources, the resource id and a null theme. Those drawables are then used as tiled backgrounds, and setTileModeXY with REPEAT is applied on both axes. The IconFont helper is probably meant for glyph-based icons. The wheel textures are probably ordinary bitmap resources, so going through the font helper is likely the wrong path and may not return something usable as the tiled wheel drawable.

I'll switch both calls to androidx ResourcesCompat.getDrawable with the same arguments: resources, id, null theme. It's the standard compat loader. It works across API levels and keeps the call shape, so the tiling code that follows doesn't change. The fully qualified name avoids touching imports here. I still need to check whether the IconFont import is used elsewhere in this file, and whether other files relied on IconFont for these ids. A test should confirm both drawables load as non-null and still tile with REPEAT.